The effect preview list marks the selected effect by reading a ToolItem field called "visible". That name describes a view state, not what the flag means, so readers misread it. The selection mark should come from a field whose name says it means "selected", and the behaviour should stay the same.

Right now EffectAdapter's bind code reads effects.get(position).visible to decide whether holder.selectedIcon is VISIBLE or GONE, and the class comment says the visible flag shows the selection mark. The flag really means "this effect is the chosen one", and calling it visible invites confusion with Android view visibility. I mean to rename the field on ToolItem to selected, then update the read here and the class comment to match. I'm renaming rather than adding a second field next to it, because two flags with the same meaning could drift apart.

The bind logic keeps setting visibility in both branches, since a reused holder may still show the mark from another item. ToolItem itself and every other place that reads or writes the old field also need to change. That probably includes whatever code toggles the selection when an effect is tapped. I still need to search for those. A test should check that only the item whose selected flag is true shows selectedIcon, and that a recycled holder hides the mark.